The 1-hour auto-refresh limit is checked in two places. The WeatherJobsTest widget test uses loose 30- and 90-minute ages, which would miss an error near the 60-minute edge. The limit should be pinned tightly, in one place.

With auto-refresh set to 1, which `WidgetRulesTest` treats as the one-hour choice, the widget test in `WeatherJobsTest` now stamps the stored weather 30 minutes old. It checks that ", 99°" is still shown, then stamps it 90 minutes old, sends `ACTION_TIME_TICK` and idles. Those ages are far from the limit, so a threshold of 45 or 75 minutes would still pass. Meanwhile `bigWidgetRefreshesOnlyPastTheDurationLimit` checks the same limit at 59 and 61 minutes. That coverage is duplicated, and the end-to-end test is the weaker of the two.

I want the end-to-end test to hold the tight edge: 59 minutes must keep the cached temperature, and 61 minutes must lead to the refresh that the rest of the test probably asserts. I will leave exactly 60 alone, because how the comparison treats equality is not what this test is about. `WidgetRulesTest` then drops its 1-hour pair and keeps the 24-hour edge and Never. Its check that the temperature becomes "3" moves after the 24-hour refresh, and its comment points to `WeatherJobsTest` for the hour.